Ads currently start loading as soon as the activity runs, even when the user has not yet given consent. This happens whenever privacy options are not flagged as required, or when consent information is missing. Ads and the analytics consent grant should only go ahead once consent allows ad requests.

Right now the gate calls showAd() and marks analytics consent GRANTED through FirebaseUtils.changeAccess in three cases. One is when consentInformation is null. Another is when the privacy options requirement status is anything other than REQUIRED. The last is when canRequestAds() is true. So in the common case of NOT_REQUIRED or UNKNOWN status, ads load and consent is granted even while canRequestAds() is false, for example before the consent form has been answered. That is backwards. The privacy-options status only says whether a settings entry point must be offered. It says nothing about whether ads may be requested.

I'll make canRequestAds() the only condition, with a null guard so the call can't throw. A null consentInformation no longer counts as permission. The consent form callback earlier in this method probably still needs a look, to confirm it calls showAd() and grants consent once the form completes. Otherwise users who now skip this path would never see ads. A test should check that no ad is shown and no GRANTED change happens when canRequestAds() is false or the consent info is null, whatever the requirement status is.